In the notes app, each time the notes list or a shown note is created, it registers a listener for the system "close dialogs" broadcast and never releases it. Activities that are already gone keep reacting to that broadcast and stay leaked. Search also leaves the previous list cursor open on every query. Destroyed screens should stop receiving the broadcast, and replaced cursors should be closed.

Right now Note.onCreate and ShowNotes.onCreate each call registerReceiver with a fresh InnerRecevier that nothing keeps a handle to, so neither activity can ever unregister it. A destroyed activity stays registered for CLOSE_SYSTEM_DIALOGS, and when the broadcast arrives it probably finishes or touches an instance that no longer exists. The fix is to hold the receiver in a final field in both activities, register that field in onCreate, and unregister it in a new onDestroy before calling super. Doing this in onDestroy rather than onPause matches where the receiver is registered. The comment in Note that describes the old never-unregistered behaviour also has to be updated. Separately, the search listener calls swapCursor, which hands back the old cursor without closing it. Switching to changeCursor closes the old cursor for me.

The tests should pin both fixes down. In the search test, I grab the adapter's cursor before setting the query and assert that it is closed afterwards. In the home-button test, I create a ShowNotes and drive it through pause, stop and destroy, then open a second one and send the broadcast. The list and the live note must finish. The destroyed instance must not report isFinishing, which proves its receiver no longer fires.